The app-settings flow helper is reachable from more than one package: the paywall screen imports it from app.fitness.main while view models import it from app. It should have one home that every caller shares. The paywall screen must keep compiling against the renamed view-model and application-context members.

Today PayWallActivity reads the paywall type through viewModel.oracleRepository.appSettingsFlow.value.paywallType, with appSettingsFlow imported from app.fitness.main. It builds its launch intent on TDFApplication.getAppContext(). Other view models import the same helper from app. Two import paths for one extension invite drift, and they break whenever one copy moves. Settling on a single definition under the DI package fits, since that is where the Oracle wiring lives. Keeping a forwarding alias in the old packages would hide the split instead of removing it.

So this file switches its import to app.di.appSettingsFlow. It follows the view model's exposed Oracle, now called oracle rather than oracleRepository, and reads the application context as the appContext property. Behaviour should not change: same paywall type lookup, same intent flags. Any other callers of the old imports or getAppContext() still need a look. A test should pin down that the activity picks the graph from the settings' paywallType and that the static starter still launches it with the new-task flag.